Resolving a media ID to a playable URL does not follow the channel the playable items were last built for. After a reset, the repository still reports its data as valid. Resolving should use the most recently built channel. Once reset, the data should read as invalid and IDs should resolve to nothing.

Right now resolveUrl prefixes currentPath onto the matching playlist's source. It returns "" when currentPath is empty or playlists is empty. But buildPlayableItems takes a path and never records it, so currentPath need not match the channel the items were just built against. reset() clears currentPath, songs and featured but deliberately leaves dataValid alone. Its comment even says isDataValid can still return true after a reset, which is wrong once the data is gone. I'll have buildPlayableItems record its path as currentPath before rebuilding urlMap. That way resolveUrl works against whatever was last built. reset() will set dataValid to false. urlMap can stay as it is, since resolveUrl doesn't read it.

I'll update the resolveUrl comment to say which path it uses. An unknown ID still yields currentPath alone; I'm leaving that alone. Other callers that set currentPath probably need a look to be sure recording it here doesn't clash with them.

The test should build the items for a path and check that an audio ID resolves to that path plus its source. After reset(), isDataValid() should be false and resolveUrl should return "".